The play screen's click and player listeners have to cast the activity's view model (and binding) by hand on every access, which adds noise and hides type mistakes. This listener's comments are also wrong: they name a payload type and fields that its code does not use. Access should be typed and the comments accurate.

Today every listener that reaches into the play activity writes `(PlayVideoVM) activity.getViewModel()`, and some write `(ListPageBaseBinding2) activity.getBinding()`. Each cast repeats knowledge the activity already has. A wrong cast would only fail at runtime. I would rather have the activity's accessors return PlayVideoVM and its binding type directly, probably through the base activity's type parameters. Then every call site drops the cast and the compiler checks the types. Adding a typed helper on each listener would only spread the cast around, so I'll fix the accessor instead. The declaration needs a look, and every listener in the package has to be updated together: the drama, player, event, recommend, episode-select and dialog listeners as well as this one.

In this class, I'll correct the comments while I'm here. The class doc says the third branch takes a HistoryItem, but that branch casts its payload to ObjectRef. The guard comment talks about playState and FollowVideoCoroutine, while the code checks and sets isBuying and calls followVideo. Behaviour should not change. A test should pin down that repeated clicks in branch 0 call followVideo once while isBuying stays true, and that the other branches still dispatch as before.